Merging an application template into a domain fails with a NullPointerException when the template's security configuration leaves UseKssForDemo unset. It also fails when the domain base's DefaultAuthenticator has no UseRetrievedUserNameAsPrincipal value. Both settings are optional, so a missing value should just leave things as they are. For UseKssForDemo, that means the domain keeps its existing setting. For UseRetrievedUserNameAsPrincipal, it means nothing is preserved from the domain. Templates that omit these settings should merge cleanly instead of aborting.

In DomainTemplate, the security configuration merge reads USE_KSS_FOR_DEMO from the application aspect. It casts the value to Boolean and uses it directly as an if condition. Java auto-unboxes it there, so a null value throws. The old comment even admits the template "must set it, since the value is unboxed". The DefaultAuthenticator merge has the same pattern with domUseRetrievedUserNameAsPrincipal. That value comes from the domain aspect, and it is unboxed in a condition right after being logged. The fine log line copes with null, but the if does not. Both settings only ever switch on, so the right reading of null is "not true".

I'll replace each condition with Boolean.TRUE.equals(...). That is null-tolerant and keeps the existing true and false behaviour exactly. I prefer it to an explicit null check followed by unboxing, because it is one expression and is clear. Defaulting the getValue result elsewhere would also work, but it would reach into the aspect map code, which may have other callers. I'll update the UseKssForDemo comment so it says an unset value leaves the domain's setting alone.

Tests should cover UseKssForDemo with null, false and true. Null and false must leave the domain value untouched, and true must set it to TRUE. Similar cases should cover the domain's UseRetrievedUserNameAsPrincipal: null and false must not set the application aspect or log the warning, and true must preserve it. Other unboxed Boolean reads in this class probably deserve a look too.